Some Bible modules close headings with a slash, as in "</TS>", instead of the lowercase "<Ts>" form. The reader does not treat that tag as closing the title, so the bold heading runs on and the verse text does not start on its own line. "</TS>" should end the title exactly as "<Ts>" does. The same slash-closing form should also work for the FB, FI, FR, FU and FO formatting tags.

In StrongParser, the branch for the tag chain checks the upper-cased tag against names with no slash: it uses tagUpper.startsWith("TS") for titles and equality with "FB", "FI", "FR", "FU" and "FO". For "</TS>", tagUpper is "/TS", which fails startsWith("TS"), so the title branch never runs. That makes its existing close test, tagUpper == "/TS", unreachable. The FB, FI, FR, FU and FO branches have the same dead "/XX" checks. Each close test already accepts either a leading "/" or a lowercase second letter, so the only thing missing is getting the slash form into those branches.

I will compute tagName once by stripping a leading "/" from tagUpper, and use it only in the TS, FB, FI, FR, FU and FO branches. The "/S" check and the CL and CM checks keep comparing tagUpper, so the subtitle handling and the separators stay as they are. Rewriting each branch condition to also test "/XX" would work too, but it repeats the same special case six times. A close with no opener is still guarded, because the title branch checks openTags.contains("TS") and the F-tags use openTags.remove(), so a stray "</FI>" pops nothing.

The test should parse "<TS>Título</TS>Texto" and assert that the plain text is "Título\nTexto", which pins down both the end of the title and the newline before the verse. In the same test file I am also extending the mark-as-read test: it taps "Capítulo lido" again and expects the read-chapters list to be empty. The toggle code behind it still needs a look.